The interrogator stops polling devices in several situations. With extrascan enabled, when a scan pass leaves less than 20 ms of its period, the scanner sometimes stalls and fresh values never arrive. A device whose disconnect throws kills its worker thread, so the device is never retried. Worker start-up and shutdown race with queueing, so devices can be left unpolled or more workers than allowed can start. Shared collections are changed from several threads without protection. Polling must keep going through all of these cases.

The extrascan wait is the clearest fault. The loop computes the remaining time as delta, and when it is positive it calls monitor.wait((int)(delta / 20) * 10). For any delta below 20 that integer expression is 0, and Object.wait(0) means wait until notified. A pass that ends with less than 20 ms left therefore parks the scanner until some unrelated notify arrives. I will clamp the argument to at least 1 ms. That keeps the coarse rounding and removes the infinite case. The extrascan test should slow the TOUCH answer so a pass ends inside that window, then change a value and confirm the new measure still arrives.

Second, the worker loop calls device.disconnect(false) bare after a failed inquiry. An exception there escapes run() and ends the thread. Its th_active and th_cntr bookkeeping is then never undone, so diq_add probably thinks a worker is still there and never starts another. I will wrap that single call in a try/catch and log the error at ERR. The inquiry outcome is already recorded in the datashot before this call, so swallowing the failure loses nothing. A test should give a device whose disconnect always throws and check that disconnect is called more than once, which shows the same worker went on to repeat the poll.

Third, the worker accounting. Each worker increments th_cntr only once run() begins, but diq_add decides to spawn by comparing th_active and th_cntr against th_max. Several adds made before a new thread is scheduled can each see room and start extra workers. I will increment th_cntr in diq_add just before start(). On the exit side, the idle worker waits on device_inq_queue, but it does its second poll outside that lock and then breaks. Between that poll and the worker leaving, diq_add can add a device, notify, and skip spawning because the worker still counts. I will do the second poll inside the synchronized block and, when it comes back empty, decrement th_cntr, log the stop, and return there. diq_add probably checks and adds under that same monitor, so the decision and the decrement cannot interleave. I still need to check what runs after the loop today, so that no second decrement remains.

Fourth, shared state. orders_queue is a plain HashMap that add_order changes from callers while the interrogator reads it. Its get-then-put can also lose a freshly created deque. I will make it a ConcurrentHashMap and use computeIfAbsent. es_devices becomes a CopyOnWriteArraySet, since it is iterated more than it changes. In awake, the bare waiting.contains on a HashSet that other threads change will go through an is_awake_necessary helper. The helper has to read waiting under whatever lock guards its writes. I need to write it to match that lock.

On close, clearing the whole orders map would orphan any deque a worker already holds, and an order added to that deque would vanish. Clearing each deque in place empties the pending orders and keeps the map consistent.

The edges to watch are the clamp when delta is exactly 20 or just under it, a failing disconnect for a device that never connected, and a worker leaving just as a device is queued.